Tapping a category in the bottom list reports the wrong label to the click listener: it passes the alternate label instead of the primary one. Also, changing the selected index refreshes the wrong row, so the selection highlight does not update where it should.

Right now the click handler in the bottom adapter calls itemClickListener.onCategorySelected with altLabels[position]. Listeners probably expect the visible category name from labels. Whatever acts on that string, filtering or a title, gets the alternate text instead. The fix is to pass labels[position] and keep the position argument as it is. I'll keep altLabels for whatever else uses it rather than dropping it.

setSelectedIndex stores the new index and calls notifyItemChanged(2). The row whose look depends on selectedIndex is probably the one at adapter position 3, so position 2 gets redrawn and the right row stays stale. I'll switch it to notifyItemChanged(3) after checking in onBindViewHolder which position binds the selection. Notifying selectedIndex itself would be a different fix, and it would be wrong if the index points into some other list. A test should check that the listener gets labels[position], and that a selection change rebinds position 3.